The tickets test in MallJobsTest is harder to read than it should be. It spells out long fully qualified class names inline: the BGA recycler adapter type twice, and the support ViewPager once. The rest of the file uses ordinary imports, so these stand out as noise and make the assertions harder to scan. I want the test to use short, imported names like the rest of the file, so it reads consistently. Its behaviour and assertions should stay exactly the same.

The MyTickets test opens MyTicketsActivity_ and waits for each tab's RecyclerView to hold one item. It casts the adapter to cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter<?> to read the first MyTickets entry. It switches tabs by casting the viewpager view to android.support.v4.view.ViewPager and calling setCurrentItem(1). Both types are written out in full at each use, while the file already imports its other framework and library classes, such as BGABanner, RecyclerView and TextView. There is no bug here, only a readability and consistency problem.

The fix is to add imports for ViewPager and BGARecyclerViewAdapter and use the simple names at the three call sites. I could also pull the repeated cast-and-getItem into a small helper, but that would change the shape of the test for little gain. Plain imports match how the file is already written. Before adding them, I still need to check that no other class in this file is named ViewPager or BGARecyclerViewAdapter; a clash would make the simple names ambiguous.

Nothing about runtime behaviour changes. The same casts, waits and assertions on EventCode "LY0115B", "LY0110A" and UsedDt "2026-01-12 09:40" remain. In a sibling test file the android.app.Activity import goes away at the same time, probably because it is unused there. Both are small import tidy-ups. No new test is needed: the existing test must still compile and pass unchanged, and that is the check that the change only affects naming.